The document-upload view model is hard to read and maintain. Its calls into the notification builder, RxJava, LiveData and the logger go through short, unclear names such as `a`, `c`, `d` and `w.a.a.d`. These names match no documented API, so nobody can tell at a glance which scheduler, observer type or notification field is involved. The code should use the libraries' ordinary public API. Behaviour must stay the same: thumbnail first, then PDF, one upload notification that turns into an error notice or is cleared, and the same LOADING/ERROR/COMPLETE states.

`PostDocumentViewModel` shows an upload notification under id 3 and sets the state to LOADING. If a thumbnail exists, it uploads that image first and then goes on to the PDF. Otherwise it goes straight to `postDocument`. Each upload is an RxJava chain that runs inside `doAsync` and feeds an anonymous observer. On error, that observer logs, sets the state to ERROR and re-notifies id 3 with the "error_upload" title. On completion of the document upload, it cancels notification 3 before publishing COMPLETE. All of this logic is fine. The trouble is that every library call is spelled with unclear identifiers: `a<SyranoResponse2>` as the observer base, `mBuilder.w.icon`, `mBuilder.c`/`d`/`g`/`a()`, `mutableState.m`, `w.a.a.d.d`/`e`, and `.d(p.d.p.a.b_4).a(p.d.j.a.a.a()).b(observer)`.

The cause is simply that these names don't correspond to the public surface of the libraries the module depends on. I map each one by the role it plays. The observer base, with `onNext`/`onError`/`onComplete` overrides and a `Disposable` lifecycle, is `DisposableObserver`. The three-step chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. In `PostViewModel`, the same two scheduler expressions sit directly as `subscribeOn`/`observeOn` arguments, which confirms the mapping. On the builder, the two string setters become `setContentTitle` for the "uploading" and "error_upload" text and `setContentText` for the app name. The field assignment of the pending intent becomes `setContentIntent`, `a()` becomes `build()`, and the icon field becomes `mNotification.icon`. Logging becomes `Timber.d`/`Timber.e`, which matches how the dynamic-feature listeners and `PostViewModel` are being rewritten.

For the LiveData writes I use `setValue`, not `postValue`, even though `PostViewModel` posts. There are two reasons. LOADING is set synchronously from the caller of `postDocumentThumbnail`, and the observer callbacks already run on the main thread because of `observeOn`. `postValue` would defer delivery and could coalesce LOADING with a fast ERROR. I also keep the icon as a direct field assignment on `mNotification` rather than switching to `setSmallIcon`, so the builder ends up in the same state as today. Rewriting the uploads with coroutines would be a larger behavioural change and is out of scope. I also keep the indeterminate `setProgress(100, 100, true)` call exactly as it is.

I want to preserve a few ordering details. `notificationManager.cancel(3)` must still happen before `mutableState.setValue(ViewState.COMPLETE)`. Otherwise an observer reacting to COMPLETE could see a stale notification. The error path reuses the same builder and id, so the title change replaces the "uploading" notice in place. The thumbnail path still hands off to the document upload from its own completion, and the null-thumbnail branch still calls `postDocument` directly.

The same kind of translation has to happen in the neighbouring files. `PostViewModel` gets the scheduler and Timber imports. `DynamicFeatureSuccessListener` and `DynamicFeatureFailureListener` implement the Play Core `OnSuccessListener`/`OnFailureListener`. `PostFragment` uses property assignment for the injected view models and extension calls for the animations. Each file needs the matching imports, and the `p.d.o.a` import here, which supplies the `a` observer base, goes away.

A test should pin down the observable behaviour, with RxJava and RxAndroid scheduler hooks overridden to trampoline and the repository mocked. With no thumbnail and a successful document upload, the state must go from LOADING to COMPLETE, and `cancel(3)` must come first. With a failing upload, the state must end at ERROR and notification 3 must be re-notified with the "error_upload" title. With a thumbnail, the image upload must run before the document upload.